Two cleaner features lack coverage and appear to misbehave. In Recents, long-pressing a file, choosing More → Secure folder and entering the PIN should move the file into the hidden secure folder and drop it from the list. Today nothing on the Recents screen seems to react once the PIN is accepted. In Phone boost, pressing BOOST should stop each user app's background processes, show each name and a count up to 100%, then play the done animation and close. Back must not leave mid-run. Both flows need end-to-end tests so they stay working.

After the PIN is confirmed, the move to the secure folder is signalled through FileManagerApp.adShownState. The image viewer already handles this: ViewStateObserver case 5 shows the loading overlay and moves the pending image through DeletedPathsUpdater. The Recents screen has nothing like it, so the signal arrives and nobody moves the held files. That is the likely cause on the Recents side. I also need to check which selection the More menu actually reads. The delete branch in ActionClickListener takes its list from the view model's getSelectedFiles(), while the long-press selection probably lives in the adapter's selected set. Reading getAdapter().selected keeps the menu consistent with what the user actually picked.

I could write a separate observer for RecentsActivity. The observer class is already one switch keyed by id, though, so a case 4 fits the existing pattern. It acts only when the value is true and activity.pendingFiles is not empty. It marks the activity as busy through isDeleting, shows binding.loadingAnim, and calls refreshRecents inside lifecycleScope. refreshRecents ends the run itself only when nothing moved. So when isDeleting is still set afterwards, the observer clears it and runs RecentsUpdater(activity, 4) to show the done view. Checking the flag this way keeps the finishing step from running twice. The empty-pendingFiles guard matters because the shared state can flip true for the image viewer too.

For Phone boost, ProcessKillClickListener currently sets activity.isKilling when the run starts. The intent is that back does nothing during the kill, and the test asserts exactly that: after BOOST and onBackPressed, the activity is not finishing. I'll set activity.blockBack instead, which is probably the flag the back handler actually checks. I still need to confirm in the activity that blockBack gates onBackPressed and is cleared, or ignored, once the done animation finishes the screen. Otherwise the final close could be blocked as well.

The Recents test stores a PIN of 1357 and enables the secure folder in the "Prefs" preferences. It registers StatFs figures for storage so a free-space check can pass, and writes Documents/quarterly-report.txt. It then long-presses the row, opens selectionMoreMenu, and taps idAlmeTix in the popup. Next it builds whichever activity was started for the PIN and presses the digit buttons, looking them up by name. Finally it waits until the original file is gone, .FilesManager_PrivateData/quarterly-report.txt.secure exists, and the row no longer shows. Building the PIN activity from the started intent avoids hard-coding its class.

The boost test sets MemoryInfo to 4 GB total and 1 GB available and expects "80%" used and "1 GB" free. Those are the figures the screen should show. It installs two packages with labels "Pocket Notes" and "Trail Maps". The frames are driven by the clock, which does not move while the kills run, so I pause ShadowChoreographer before clicking. Then I poll with short real sleeps, idling the main looper each time, until the name view reads "Trail Maps". The last background package killed should be com.example.trailmaps.

After that I wait for the count to read "100%" with the name hidden, for idDoneAnimationViewMain to show, and for the activity to finish. Together these pin down the ordering of the run, the back-press guard, and the close at the end. On the Recents side the test pins down both the file move and the list refresh.